The FPS issue report's "fpsFrequency" field should show the display's actual refresh rate in frames per second. It should be derived from the monitor's frame interval, so the reported rate agrees with the interval used for frame timing elsewhere. The value stays a whole number, with the fraction dropped.

Right now, when ResultIssue fills in the FPS content JSON, it reads the monitor's getFrameRate() and truncates it to an int. Other files are changing too, and I'm moving to the frame interval in nanoseconds as the single source of truth. Frame-rate and interval would then never disagree, and getFrameRate() probably stops being the thing to rely on here. So I compute 1000000000f divided by getFrameIntervalNanos() and cast to int. The cast keeps the old behaviour of dropping the fraction, e.g. 59.9 becomes 59, and I update the comment to say the rate now comes from the interval.

Edge cases: if the interval were zero, float division gives infinity, and the int cast clamps it to Integer.MAX_VALUE. I should check that getFrameIntervalNanos() can never return zero or a negative value. Float precision is fine for typical intervals. A test should stub an interval of about 16.67 ms and assert that fpsFrequency is 59 or 60 as expected.